The view binding class for the smartpen question recognition dialog does not build. It refers to the book module's resources as `R$id` and `R$layout`, and those names do not resolve to the module's generated resource class, so the file fails to compile. The same problem affects binding classes in other modules. The dialog binding should reference the book module's layout and view ids the normal way, so that the module compiles and the dialog can be inflated and bound again. Inflation, attachment and the missing-view checks should behave exactly as before.

The binding class imports `com.vallenix.android.smartpen.book.R$id` and `R$layout` and uses them in two places. One is `inflate`, which inflates `smartpen_question_recognition_dialog` without attaching and then adds the root to the parent only when `attachToParent` is true. The other is `bind`, which walks the labeled `missingId` block looking up `btn_negative`, `btn_positive`, `content_bg_bottom`, `dialog_content`, `message_bg`, `message_bg_bottom`, `message_content`, `message_title` and `title` in field order. It breaks out on the first null. Everything here is sound except how the resource class is named. In Java source, the module's resource ids live in nested classes reached as `R.id` and `R.layout` off a single `R` import. `R$id` is not a name the compiler can resolve against that class, so the file cannot compile.

The fix is to import `com.vallenix.android.smartpen.book.R` and rewrite each reference as `R.layout.…` or `R.id.…`. I won't introduce a local alias or hard-code integer ids. The rest of the code already uses plain constants, and the generated `R` is the only source of truth for the values. The names stay the same: the layout and every id keep their current identifiers, so only the qualifier changes. The order of lookups and the comments describing it also stay exactly as they are.

I still need to check the rest of this file for any remaining `R$` reference beyond the import, `inflate` and `bind`. The same repair is needed across other modules' binding classes, such as the book nav dialog, the jingpinban, studyroom, essay and ti bindings, each against its own module's `R` package. I have to take care to import the right package per module rather than copying one. Behavior such as the missing-id ordering, the `ClassCastException` when `message_bg` holds a view of another class, and the requirement of a non-null parent when attaching is unchanged and should stay that way.

A test should first pin down that the module compiles. It should then inflate the dialog binding with a real parent and confirm that every field is non-null and that the root is the layout's root, both with `attachToParent` false and true. A case with a layout lacking several ids should confirm the reported missing id is still the first in field order.